Message classes such as SettingsMessage2 currently extend and implement types with unclear short names (bdhr, bdiw, bdhq) and call static helpers through those names. This makes the code hard to read and hard to line up with the protobuf-lite library it actually builds on. The message classes should refer to the standard protobuf-lite base class, the builder interface, and the method-dispatch enum by their real library names. Behaviour must stay the same: the same default-instance registration, the same parser and the same extension field number.

Right now SettingsMessage2 extends bdhr and implements bdiw. Its dynamicMethod override takes a bdhq and switches on its ordinal: case 0 returns initializedState, case 5 the default instance, and case 6 calls bdhr.getParserForClass. The static block registers DEFAULT_INSTANCE through bdhr.registerDefaultInstance. It then builds the extension with bdhr.newSingularGeneratedExtension on Command.defaultInstance, with field number 181490486 and bdkk.MESSAGE. Going by how they are used, these names probably stand for GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. Because the names are unclear, nobody can tell what the class is without chasing them.

I plan to import com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder and the nested MethodToInvoke. I will change the superclass, the interface and the dynamicMethod parameter type to those, and qualify the static calls through GeneratedMessageLite. I will keep the ordinal-based switch as it is. Moving to enum constant labels would change the form of the method beyond a rename, and I want the logic left untouched.

I will leave bdkk.MESSAGE and Command as they are, because it is less clear what they map to. The same rename has to go into the sibling messages: StatusMessage4, LensInfo, EntityOptions, UnpluggedBellFollowEntityHeader and probably others. That way every class agrees on the base type. The override only compiles if MethodToInvoke is really the parameter type the superclass declares, so I still need to check that.

A test should check that the default instance stays registered and that getParserForClass gives a working parser. It should also check that the extension still resolves on Command under field 181490486 with SettingsMessage2 as its default value.